The download code decides whether a task is a folder, a patch update or a plain file by comparing `getType()` against the bare numbers 1 and 2. These checks appear in many places: the download utility, the task, the activity, the service and more. Nothing ties those numbers to their meaning except nearby comments, so a reader has to guess, and a mistyped number would compile without complaint. I want the type checks to read by name everywhere, with one shared definition of what each type value means. Download behaviour must stay exactly the same.

In the download utility, the type check drives most of the work. It picks the id reported on failure: `folderId` for type 1, `updateId` for type 2, otherwise `fileId`. It sums the in-flight size, using `patchSize` for types 1 and 2 and `size` for anything else. It also chooses how to start the next task pulled from `totalDownloadFiles`: folders and updates are keyed by `urlWithOutQuery(patchUrl)` and built into an `HGDownloadParams` from their patch fields. This dispatch appears in four nearly identical blocks, and every one of them compares `getType()` to the literal 1 or 2.

The problem is readability and drift, not behaviour. The same numbers are repeated in the task class (size totals), the activity and the service (skipped-progress setup, total size, comparators, resume-from-JSON), and probably in more files. Only comments such as "Type 1 is HGDownloadFolders and type 2 is HGDownloadUpdate" explain them. A single named pair of constants fixes that. I'll reference them as `HGDownloadConst.DownloadTaskKey.TYPE_FOLDER` and `TYPE_UPDATE` from the contacts package, importing `HGDownloadConst` where needed. I still need to check whether `DownloadTaskKey` and these fields already exist. Whatever holds them must be compile-time `int` constants equal to 1 and 2, so the comparisons stay primitive equality and nothing changes at runtime.

The code also suggests a bigger redesign. One option is replacing the checks with `instanceof HGDownloadFolders` or `instanceof HGDownloadUpdate`. Another is moving `patchSize`, `size` and the id into a polymorphic method on `HGDownloadBase`. Either would remove the casts. But they change semantics: today the branch follows the reported type, not the runtime class, and an item whose type disagrees with its class fails at the cast. They also pull the four duplicated dispatch blocks into a refactor. I want a mechanical, behaviour-preserving rename here, so I'm keeping the `getType()` comparisons and the nested ternaries as they are and only replacing the literals.

Edge cases stay exactly as they are. Any type other than the two named values still falls through to the `HGDownloadFile` cast and `size`, so the "otherwise a file" default is not turned into a third named check. The comparators still cast both items by the first item's type. The service's skipped-update initialisation still filters on the update type with `!=`, and I must keep that negation when substituting. Comments that still say "types 1 and 2" remain accurate as long as the constants hold those values.

Other files need the same substitution: the task's three size-summing loops, the activity, the service, and any further call sites. I'll search the whole project for `getType() ==` and `getType() !=` against numeric literals so no stray 1 or 2 remains. Wherever a class doesn't already see `HGDownloadConst`, I need to add the import.

A test should pin the constant values, `TYPE_FOLDER == 1` and `TYPE_UPDATE == 2`, so a later edit can't silently remap existing data. It should also check a mixed list of folder, update and file entries. The computed total size should equal the sum of the two `patchSize` values plus the file's `size`. Folder and update entries should be registered in `downloadingFiles` under their query-stripped `patchUrl`. The failure path should report the right id for each kind.